When location permission has not been granted and a provider's status changes after the user has closed a monument detail screen, the app asks the closed detail for permission instead of the monument list now on screen. The prompt goes nowhere, and the singleton location manager keeps a finished screen alive. The permission request should always go to the screen that is currently showing, never to one that has already finished.

Today `getLocationManager` creates the `C4ALocationManager` singleton once and then overwrites its kept `context` with whichever caller's context arrives next. `onStatusChanged`, and the permission check inside location fetching, call `askPermissions(context)` with that kept context. So once the detail screen has fetched a location, its activity is what the manager remembers. After the user backs out, a provider status change asks that finished activity. My fix is to keep only `context.applicationContext` when the instance is created and stop replacing it. Permission requests then go through `BaseApplication.getAppContext()`, which probably resolves to the current screen; I still need to confirm how it is kept up to date. I prefer this to clearing the context on a screen's pause, because the manager then never holds an activity at all. Because the manager now reads the app's system `LocationManager`, `TestSupport.giveLocation` should stop taking a context and always configure the app's one. The tests that pass a screen to it need updating too.

The test should start `MainActivity` and note its last permission request. It then opens the Colosseum detail and backs out until the detail is finishing, and pauses and resumes the main screen so it counts as current again. Next it reaches the singleton `instance` through reflection and fires `onStatusChanged("gps", 0, null)`. It should assert that the detail has no requested permission and that the main screen's last request is a new one, not the same object as before.